The network-change receiver that schedules the locker service restart is hard to read and carries dead code. It builds a Calendar set 20 seconds ahead that nothing ever uses, and it passes the alarm type and PendingIntent flags as bare numbers explained only by a comment. The receiver should be cleaned up so its intent is plain from the code, with no change in behavior.

Right now onReceive makes a Calendar, sets it to the current time plus 20000 ms, and then drops it. The alarm actually uses SystemClock.elapsedRealtime() plus 10000, so the unused Calendar clashes with the 10 s comment and looks like a leftover that someone could mistake for the real timing. I'll delete it along with the java.util.Calendar import. The call to alarmManager.set uses the literal type 2 and the flags value 335544320. The comment calls these ELAPSED_REALTIME_WAKEUP and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. I'll replace them with AlarmManager.ELAPSED_REALTIME_WAKEUP and the OR of the two PendingIntent flags, which should give the same values. Then the comment that decodes the numbers can go.

Everything else stays as it is: request code 61, the ServiceReceiver action string, and the immediate AppStartupHelper.startLockerService call. A test should check that a single ELAPSED_REALTIME_WAKEUP alarm is scheduled about 10 s out with request code 61, that the PendingIntent is cancel-current and immutable, and that the locker service starts right away.